The sprite callback methods that screens and widgets implement through SceneListener have names that hide what they do. setSpriteFrame, showStateMessage, canSpriteMove, isSpriteVisible and hitTestSprite read like getters or setters, but they are notifications. The nameInput key handler, onTopChanged, is named as if it concerned stacking order, not key presses. Each callback should be named after the event it reacts to, across every implementer, so the listener code can be read and extended correctly.

The interface currently exposes setSpriteFrame(sprite, int), setSpriteImage(sprite, Animation), showStateMessage(sprite), canSpriteMove(sprite), handleSpriteEvent(sprite, id, extra), hitTestSprite(sprite, id, x, y) and isSpriteVisible(sprite). The implementers treat them as events. ScrollableList's notifyListener pushes a signal through setSpriteFrame. handleSpriteEvent reacts to slider and mover end states. hitTestSprite in HighscoreScreen checks an eventId of 408033. So I'll rename them: onSpriteSignal, onAnimationEvent, onSpriteRemoved, onSpriteAdvance, onMoverEvent, onSpritePointer and onSpriteStep. onTopChanged becomes onKeyPressed, because BaseMenu and TextEntryField both use it to take a key code. The bodies and return values stay exactly as they are. This is a rename only, and the stubs that return true keep returning true.

I'm renaming rather than adding new methods next to the old ones, because the old names would keep misleading readers. Every implementer has to move at the same time, or @Override fails to compile. That includes HighscoreScreen, BaseMenu, ScrollableList, TextEntryField and CursorSprite, plus whatever else implements the interface or calls these methods. The Sprite and mover dispatch code that calls them still needs a look. Comments that name the old methods must be updated too, such as the ones in BaseMenu, TextEntryField and ScrollableList. No behaviour should change. A test only needs to confirm that the project compiles and that the key-input and sprite-event paths still fire: for example, that HighscoreScreen forwards keys to nameInput.onKeyPressed.